On the invoice screen, choosing the electronic invoice option does not show the email field, so users cannot enter the address the e-invoice should go to. Choosing the paper invoice option likewise leaves the region, address and note fields hidden. Each option should show the fields it needs.

In ActivityInvoice's radio-group check handler, the radio1 branch (electronic invoice) hides region, address and note with GONE, which is right. It then sets invoiceMail to INVISIBLE, so the one field this mode needs is never shown. The radio2 branch has the same slip: region, address and note go INVISIBLE when they should be shown, and only the mail field is correctly hidden. INVISIBLE was almost certainly meant to be VISIBLE. The fix is to make those calls VISIBLE and leave the GONE calls and the placeholder setText resets as they are.

To cover this, I'll extend the existing VipTest flow with a second ActivityInvoice launch with budget 300. It picks a type, fills in the company, taps radio1 and asserts the mail field isShown. It then types an email and tax number and submits. It waits for a second Orders/FP record and checks that its invoiceMail is the typed address, so the value reaches the server.